The coach selection list's adapter works with a different binding type from the one the coach selection callback expects. Because of that mismatch, the screen can't be wired together cleanly. The list should hand the selected row's binding to the selection listener in the form the listener declares. Selecting a coach should then keep working, including the per-row media player, without casts or workarounds.

CoachAdapter currently inflates R.layout.coach_selection_item as a CoachSelectionItemBinding and stores that in ViewHolder.view. The selection listener's onCoachSelected now takes a CoachProfileBaseBinding plus a position. The adapter's bind logic probably forwards the holder's binding to the listener, so the types no longer line up. I could keep the old type and cast at the call site, but that hides the mismatch. The cleaner fix is to type the binding as CoachProfileBaseBinding everywhere: the import, the type argument to DataBindingUtil.inflate, and the ViewHolder constructor parameter. ViewHolder keeps its listener and its mediaPlayer field.

The layout resource stays coach_selection_item, and DataBindingUtil.inflate's generic result is unchecked. Whatever binding class the binder mapper returns for that layout must therefore be a CoachProfileBaseBinding, or inflation fails with a ClassCastException. I still need to check that mapping. Any other code that references CoachSelectionItemBinding, such as the fragment implementing the listener, probably needs the same type update. A test should inflate a row, confirm that the holder's binding is a CoachProfileBaseBinding, and check that a click delivers that binding and the correct position to the listener.